SubscriptionManager is built on a processor type whose name, a_2, is unclear, and whose methods f and r give no hint of what they do. This makes the event bus hard to read and hard to trust. It should use the standard RxJava processor type. Its observeOn and subscribeOn should deliver every posted event, even when a subscriber falls behind.

Right now the processor field, the constructor argument and getProcessor all use io.reactivex.processors.a_2. observeOn and subscribeOn hand off to f(scheduler) and r(scheduler), and I can't tell from those names whether any buffering happens. The bus builds each manager from PublishProcessor.create().toSerialized(), which is a FlowableProcessor, and post casts getProcessor() to FlowableProcessor<Object> before calling onNext. So FlowableProcessor<T> is the type to use everywhere. A PublishProcessor does not honour backpressure. If a subscriber behind observeOn's bounded queue has not requested more when events arrive in a burst, it gets a MissingBackpressureException and loses the stream.

I'll put onBackpressureBuffer() in front of both observeOn and subscribeOn, so that callers such as the dialogs and activities that chain subscribeOn(...).observeOn(...) get an unbounded buffer rather than an error. An unbounded buffer could grow with a very slow consumer, which I accept for UI events. The rest of the bus still relies on getProcessor(): unregister calls onComplete() on it and post casts it, so I need to check whether other callers of getProcessor() still compile against the new type. A test should post many events quickly to a subscriber on another scheduler and check that all of them arrive in order with no error. It should also check that unregister completes that subscriber.